Reading data through the database helper and the Room database class is awkward from Kotlin. The DAOs are reached through getter-style functions such as getTopQuestionSet(), getLowerQuestionSet() and getNews(). The helper's lookups are also plain functions: getTopQuestionSetInstance(), getLowerQuestionSetInstance() and getNewsInstance(). Elsewhere, App already writes appDatabase.lowerQuestionSet and appDatabase.news. I want every one of these exposed as Kotlin properties so callers read them uniformly. Behaviour must not change: each lookup still blocks until the background query finishes, and it still returns null when the query is interrupted or fails.

Right now AppDatabase declares three abstract functions that return the DAOs. The helper class wraps three AsyncTasks, and each task resolves its DAO in a field initializer through appDatabase?.getTopQuestionSet(), appDatabase?.getLowerQuestionSet() or appDatabase?.getNews(). The helper's public functions call execute().get() on a task. That blocks the caller, and a caught exception leaves the result null. App calls these functions directly, yet in other places it already uses property syntax on appDatabase, so the code mixes two styles for the same things.

My plan is to make the DAO accessors abstract vals on AppDatabase: lowerQuestionSet, topQuestionSet and news. The helper functions become read-only properties with custom getters, named topQuestionSetInstance, lowerQuestionSetInstance and newsInstance. Each getter body stays exactly as it is, so the blocking get(), the try/catch and the null-on-failure result are all unchanged. I considered keeping the functions and only renaming them. I rejected that because the rest of App already expects property access, and an abstract val compiles to the same JVM getter Room's generated code implements. Since the JVM signature stays the same, the generated implementations should probably still satisfy the interface. I should still check this against the generated AppDatabase_Impl before I rely on it.

One trade-off is that a property getter which blocks on a background query hides its cost behind property syntax. Each read runs a new AsyncTask. So a caller must not cache the value on the assumption that it is cheap, and it must not read the property twice and expect the same instance. The existing callers in App read each property once and then check it for null or an empty list, and that behaviour holds. The AsyncTask inner classes still resolve their DAO with a safe call, so a null database still produces a null result from doInBackground.

The call sites in App need updating to the new property names, and I need to search for any other callers of the old get… functions. A useful test would check two things. On an empty table, each of the three properties should return an empty list, not null, because App inserts rows only when size is 0. When rows exist, each property should return them.